The photo screen for a single day has several crash and correctness problems. Reloading the media list fails when no list has been loaded yet. After a batch delete, the code updates the shared list, finishes the screen and closes the loading indicator from the background worker instead of the UI thread. The title-bar "next" button crashes if it is tapped before the adapter exists. The selection-count title also uses the wrong string resource. The screen should survive these cases, do its post-delete work in the right order on the UI thread, and show the correct "chosen N pieces" title.

Today `reloadMediaList` calls `mediaItems.size()` before it reassigns the list. On the first load, or after `mediaMonitor.getMediaList(mediaDay)` has returned null earlier, that call throws. The simplest fix is to guard that call with a null check. I'll keep the call itself rather than delete it, because I'm not sure nothing depends on it. Likewise, the click handler for `btn_common_title_next` calls `toggleSelectMode()` without checking anything. Select mode probably works through `mediaAdapter`, so I'll only allow the toggle when the adapter is non-null. The selection title is built from `R.string.select`, but the text it needs is the "chosen" wording, so it should use `R.string.choosed`.

The delete path matters most. The loop that calls `MediaDeleter.delete` runs off the UI thread. Right after it, the code removes the deleted items from `mediaItems`. It then calls `notifyMediaChanged`, checks `mediaItems.size()`, and calls `finish()`, `applyEnterTransition()` and `closeLoading()`, all from the worker. Only the title reset and `toggleSelectMode()` go through `handler.post`. So the list the adapter reads changes off the UI thread, and activity and loading-dialog calls run on a background thread. I considered posting each call separately, but a single runnable is cleaner. It does the `removeAll`, resets the title, toggles select mode, notifies the monitor, finishes if nothing remains, and closes the loading dialog. All of that then runs in that order on the UI thread. Inside the runnable, `mediaItems` may be null, so both the `removeAll` and the emptiness check need to treat null as empty. The existing comment says items leave the list before notifying, and keeping that order inside the runnable preserves the behavior it describes.

Tests should cover these cases. `reloadMediaList` must not throw when no list is loaded yet. The next button must do nothing when there is no adapter. Deleting every item must finish the activity and close the loading dialog. A partial delete must leave the remaining items and exit select mode. With some items selected, the title should read from `R.string.choosed`.